Several Robolectric test classes (the DPS mirror test, the controller DLNA test and the media-server test) each carry their own copy of the same setup. They apply a StartUpCfg and bring the controller's services up through reflective calls to MYOUController's private applyStartUpCfg and initServices. Each also has its own helper that drives the main looper and polls until a condition holds. The copies already differ from one another, and any change to the startup path has to be made three times. I want one shared way to start the controller and wait on conditions, usable from any test package.

Right now each of these tests looks up applyStartUpCfg(StartUpCfg) and initServices(DpsAppNetInfo) on MYOUController, makes them accessible, and invokes them with a fresh DpsAppNetInfo(true, true). Each then polls with a private helper. In DpsMirrorTest and MYOUControllerDlnaTest that helper is a generic waitFor or await over a Callable<T>. It loops for up to 10000 ms, idles the main looper, returns the first non-null value, sleeps 50 ms between tries, and throws AssertionError("timed out") at the end. MYOUServerTest has a different await over Callable<Boolean>. It checks before idling and fails through assertTrue with the same message. The duplication exists only because each file grew its own copy, and the reflection strings are spread across three places.

I'll put one small final class with two static methods in cn.veldera.lib.ctrlCore, the controller's package. The first, start(MYOUController, StartUpCfg), does the two reflective calls. The second, await(Callable<T>), is the generic non-null poller. DpsMirrorTest imports from outside that package, so both methods have to be public. I'm keeping the generic, value-returning form rather than the Boolean one. The mirror and DLNA tests need the returned device list or RecordService, and a Boolean loop can't hand those back. I'm also leaving reflection in place instead of widening the private methods on MYOUController, so production visibility stays as it is.

The main edge case is the change in MYOUServerTest's semantics. Its lambdas currently return a plain boolean. Under a non-null poller, Boolean.FALSE is non-null and would end the wait at once. Both of its waits therefore need rewriting: the "server appears" check becomes contains(NAME) ? true : null, and the "server disappears" check becomes contains(NAME) ? null : true. The ordering also shifts slightly. The shared poller idles the looper before the first check, where the old one checked first. That should only make the waits more forgiving. Once its local helper goes, MYOUServerTest also no longer needs assertTrue, Method, Callable or DpsAppNetInfo imports. Its remaining uses of shadowOf and Looper should be checked to see whether those imports stay.

In MYOUControllerDlnaTest and MYOUServerTest the controller field is typed as IDpsController, so those calls need a cast to MYOUController. DpsMirrorTest passes its controller straight through, so there it is probably already the concrete type. In DpsMirrorTest the waitFor helper and the Looper, Method and Callable imports go. DpsAppNetInfo is still imported there, and I should check whether anything else uses it before dropping it. The other waitFor and await calls in these files, such as the frame count, transport state and auth result waits, switch to the shared poller unchanged, since they already use the null-means-keep-waiting form.

Nothing here changes behaviour under test, so the existing suites are the check. Device discovery, RecordService handover, the three mirrored frames, DLNA push and pause, pairing-code connect, and the media server appearing and then disappearing should all still pass. Worth confirming separately: a check that never yields a value still fails with AssertionError("timed out") after the ten-second bound, and a Boolean-returning check is not mistaken for success on false.